In both home fragments, the flag that tracks scroll direction has a name that says the opposite of what it holds. It is true when the content moves toward the top, yet it is called "down". This misleads anyone reading the scroll handling. The flag should carry a name that matches its meaning, with no change in behaviour.

In HomeFragment2 the listener on mNestedSv works out yDistance as oldScrollY minus scrollY. The comment says a negative value means the user scrolled down into the content. When that happens the flag goes to false, and when yDistance is positive it goes back to true. It starts as true. So the value means "scrolling up", which matches the Javadoc above it, but the field is called scrollingDown. I could flip the stored value to fit the name instead. That would mean inverting the initial value and both branches, which risks behaviour drift for no gain. Renaming the field to scrollingUp keeps every condition and assignment exactly as it is.

HomeFragment has the same mix-up. Its field is scrollDirectionDown, and its Javadoc already says "toward the top". I'll rename it to scrollingUp too, so both fragments read the same way. Any other readers of these fields in either class still need a look and would need the new name. No test should change outcome. At most, a check that the background fade still triggers at top and elsewhere the same as before.